In the cascade view that supports deleting images, the drawing code and the loading-state code use one-letter locals such as `k` for the image's small-URL cache key and `d` for its raw byte data. These sit inside long, nested drawing branches, which makes it hard to tell what each lookup into the bitmap cache or raw data map is keyed on. Please give these locals descriptive names so the loading, caching and deleting paths are easier to follow and review. Behaviour must not change in any way.

The view keys almost everything on `getSmallUrl()` of an image record. `setItemLoading` uses that string to decide whether a `DeleteLoadTask` is already queued in `pendingKeys`. The main draw loop uses it to look up `imageCache` bitmaps and `rawImageData` bytes. The deleting pass uses it again to redraw selected items inset by `imagePadding`. Each time the string lands in a local named `k`, and the raw bytes land in `d`. In a draw method this deep, with fade alpha, edit-mode badges, cache size checks and offscreen recycling, those names tell a reader nothing.

The need is readability, not a bug fix. I'm renaming `k` to `key` everywhere it appears and `d` to `data` in the decode branch. I'm not pulling the repeated `imageCache.getBitmap(...)` calls into a local bitmap variable, though the repetition suggests it. That would change when the cache is queried relative to the draw calls. The cache can be mutated by `putBitmap` and `recycleOffscreen` in the same loop, so I'd rather keep the edit purely cosmetic. In the deleting pass I also leave the second cast-and-fetch from `selectionManager.getItems()` alone. `item.image.getSmallUrl()` would be cleaner there, but again I'm limiting this to names.

Scoping needs care. Each `key` is declared in a separate method or loop body: the `setItemLoading` method, the inner `j` loop, and the deleting `i` loop. None of them overlaps another, and the existing declarations of `item`, `bmp` and `tmp` stay as they are. Before renaming I have to confirm there is no field or parameter already called `key` or `data` in the class. If one exists, the new local would shadow it, and any later bare reference inside those blocks would quietly switch meaning. Of the field names visible here (`imageCache`, `rawImageData`, `pendingKeys` and the others), none would clash, but the whole class still needs a look.

Every use has to be renamed, or the code won't compile. Missing one would be caught immediately, so the compiler guards the rename well. The rename reaches the `pendingKeys` contains, add and remove calls, every cache get and put, the raw data null and length check, and the `decodeScaledBytes` argument. Nothing outside these methods refers to the locals, so no other file needs touching.

Edge cases don't shift. The null and empty checks on the byte array remain, the `maxCachedBitmaps` comparison is untouched, and the path that drops a duplicate decode when the key is already cached works exactly as before. The synchronized `setItemLoading` still guards against queueing a second task for the same key.

For testing, there's nothing behavioural to pin beyond what existing coverage does. The useful checks are that `setItemLoading(item, true)` called twice queues one task and adds one pending key, and that `false` removes it. A draw with cached bitmaps should still render, and a draw with only raw data should decode and cache one bitmap per key. If those held before, they should hold after, and a clean compile is the main signal.